In ReadingNoteActions, the two launched effects (the scroll reset and the note-count sync) hand their remembered task objects to ComposerKt.launchedEffect through a loose cast to Function2. That hides what kind of object each effect runs. The casts should name each task's real type, so the code states its intent and type mismatches surface clearly.

Today the scroll-reset effect, keyed on currentQuery and sortOrder, and the count effect, keyed on bookListId and noteTotal, both read their task from composer.rememberedValue(). Each falls back to a freshly built task when the slot is empty. The count one is built as a SuspendActionTask. The value then comes back as a plain Object and is cast to Function2 before it reaches launchedEffect. That generic cast says nothing about which object is expected. If a different remembered value ever lands in that slot, the failure would be vague.

I will cast each one to its concrete type instead: ScrollResetTask for scrollTask and SuspendActionTask for countEffect. I am choosing this over dropping the cast, because rememberedValue returns Object and launchedEffect still needs a typed argument. This relies on both task types being accepted where Function2 was. That probably holds if they implement it, but I still need to check. The effect keys and restart behaviour stay as they are. A test should confirm that both effects still start, and restart, when their keys change.